The day count between two travel dates is wrong once the gap spans a month or more. Only the leftover days are returned, so 2024-01-01 to 2024-02-03 gives 2 instead of 33. Travel durations need the full number of days between the two dates.

The helper in TravelUIUtil turns both calendars into LocalDate values at UTC. It then calls Period.between and returns period.days. A Period breaks the gap into years, months and days, and days holds only the remainder after whole months. The existing comment says as much: Jan 1 to Feb 3 yields 2. Any trip spanning a month or more, or longer than a year, is undercounted. I could rebuild a total from years, months and days, but month lengths vary, so that isn't sound. ChronoUnit.DAYS.between measures the whole span directly. It returns a long, so I convert it with toInt, and realistic travel spans fit easily.

I'll import ChronoUnit and update the comment. Period may still be used elsewhere in the file, so I need to check before dropping that import. If the end date comes before the start, the result is negative. That matches the old sign, but callers probably deserve a look. Tests should cover same-day (0), within a month, across months (Jan 1 to Feb 3 gives 33), across a leap February, and across a year.